Some parameter names in this growable byte-array output stream are confusing. The growth helper calls its argument "capacity" even though it means extra bytes needed rather than a total size. The single-byte write uses an unclear "i". Rename them for readability, with no change in behaviour.

Today ensureCapacity takes a parameter named capacity, and its doc comment has to explain that the value is the extra bytes needed, not a total size. The name works against that comment, so I want it renamed to extra, with the comment updated to match. The method also copies buffer into a local buf, but only to read its length. Arrays.copyOf already reads the field directly. Dropping the local and reading buffer.length keeps both uses consistent, and the logic stays the same. The check is still count + extra greater than the length, and the new size is still (count + extra) * 2.

In write(int), the parameter i becomes b. That matches the usual OutputStream naming and makes the cast to byte easier to read. The behaviour is unchanged, including the path where a zero-length buffer grows on the first byte. Existing tests should pass as they are. If a test is missing, one could check that writing past a full buffer grows it and keeps earlier bytes. I should still check whether other code refers to these names.